The request code that the task list uses to open the task form is a bare literal 101, and that same value is repeated wherever the form's result is handled. Shared preference keys are likewise repeated as raw strings across the app. These values should live in one shared place so that callers and receivers cannot drift apart.

In TaskAdapter, tapping tv_form calls frag.jumpToActivityForResult(TaskFormActivity.class, 101, ...). TaskRecordAdapter passes the same literal 101. TaskRecordActivity.onActivityResult checks requestCode == 101 and resultCode == 101. Because nothing ties these numbers together, changing one of them quietly stops the result from being handled. The same problem applies to the "SP_KEY_USER", "SP_KEY_TOKEN" and "SP_AGREE_DIALOG" strings that are spread across activities, fragments and callbacks.

The codebase already has a com.brilevel.fumes.Constant class, so I will put the request and result codes there as REQUEST_CODE_TASK_FORM and RESULT_CODE_TASK_FORM, next to the SP keys. In this file that means importing Constant and using REQUEST_CODE_TASK_FORM. The value must stay 101. TaskFormActivity probably sets 101 as its result code, and that needs checking. Any other fragment's onActivityResult that checks 101 also needs checking. A test should confirm that tapping tv_form still starts TaskFormActivity with request code 101 and that the returned result still refreshes the list.